FileCopyTask only works when it is started from the WhatsApp status screen. When a copy succeeds, the task casts its context to that activity to show the "Video Download..." toast, so any other caller crashes with a ClassCastException at the very end of a copy. The task should work with any Context so other screens can reuse it, and the success toast should behave the same as it does now.

Today doInBackground copies the file into the app-named folder and returns a Boolean built with Boolean.valueOf. onPostExecute then casts this.context to OXYCSLLM_WhatsAppActivity only so it can pass it to Toast.makeText. Toast.makeText accepts a plain Context, so the cast adds nothing. It only binds the task to one activity, and the class Javadoc even warns callers about this. I'll pass this.context straight to Toast.makeText, drop the activity import, and cut the warning from the Javadoc. I considered giving the activity a callback or interface instead, but a toast needs nothing more than a Context, so that would be over-engineering. While I'm here, the Boolean.valueOf wrappers can become plain true/false, because autoboxing gives the same result.

The condition around the toast stays as it is. status and resultCode are never assigned in this class, so the toast still shows after every copy that succeeded. WhatsAppAdapter's Javadoc also says FileCopyTask casts the context, so that comment needs to change. The adapter's own row-click cast is a separate matter and stays. A test should start the task with a non-activity Context and check that it finishes and shows the toast on success.